Processing pictures has three problems. When the input file is in a format that no image reader understands, the resize and signing methods fail with an unhelpful null-pointer error instead of saying which file could not be read. When JPEG encoding fails partway, the output file stays open. And the signature text sits too low: its descenders can run past the spot meant for it, or off the edge of the picture. I want a clear I/O error that names the unreadable file, the output stream always closed, and the text fully inside its intended position.

Both entry points in BasicImage call ImageIO.read on fn_in and go straight to img_src.getWidth(). ImageIO.read returns null rather than throwing when no registered reader accepts the file, so an unsupported format ends in a NullPointerException that says nothing about the file. I'll check for null right after each read and throw an IOException whose message includes fn_in. The methods already declare Throwable, so callers' signatures don't change. An IOException fits better than a custom type because callers probably already handle I/O failures, and nobody needs a new name to catch it.

writeJPEG opens a BufferedOutputStream on a FileOutputStream and closes it only after encoder.encode succeeds. If creating the encoder, setting the parameters or encoding throws, the file handle leaks and the file may stay locked on some platforms. I'll put the encoder work in a try and do out.close() in a finally. I'll leave the quality clamping to 0..100 and the img_des.flush() call after it alone. A partially written file may still be left behind, but the behaviour is at least predictable.

The signature is drawn with drawString at p.y, and drawString treats y as the baseline. getSignPosition gets font_h and the picture size, so it probably returns a point where the bottom of a font_h-tall text box should sit, not a baseline. Drawing the baseline there lets everything below it hang past the intended edge. The fix is to move the baseline up by font_h minus font_me.getAscent(). If font_h is the full line height, that puts the baseline exactly the descent plus leading above the box bottom. I still need to check how font_h is computed a few lines above and what getSignPosition assumes for top positions, because the shift applies to every sign_pos. For the top positions it should also keep ascenders from being clipped, if the point is the bottom of the box there too.

A companion change makes ExtendImage fall back to TYPE_INT_RGB when the source type is TYPE_CUSTOM, since new BufferedImage rejects that type. Tests should cover three things. A non-image file should give an IOException that names the path. The output stream should be closed after a forced encoder failure. And at a bottom position with a font that has descenders, no text pixels should fall below the picture edge.